The song context menu's "play next" and "add to queue" actions refresh the track list through an unclear one-letter method, `adapter.c()`. These calls should use the adapter's standard refresh so the code reads plainly and the list reliably redraws after tracks are inserted.

In `SongMenuListener`, both queue actions insert the same track into `adapter.tracks` and `adapter.tracksCopy`. "Play next" inserts at `NowPlaying.mode + 1`, and "add to queue" appends at each list's size. Then `adapter.c()` is called. What `c()` does is unclear from its name. The intent is to tell the adapter its data changed, so I want to call `notifyDataSetChanged()` instead. I am not going to add a wrapper or write more targeted insert notifications. The two lists are updated in parallel, and the full refresh matches what the rest of the code is moving to; `FolderFragment` makes the same swap on `folderAdapter`.

The insertion logic stays as it is, including the comment about the `mode + 1` bounds. I still need to check that the adapter type exposes `notifyDataSetChanged()` and that no other caller still depends on `c()`. A test should pin down that after either menu action both lists hold the track at the expected index and the adapter gets a data-changed notification.